The generated persistence classes pass the save mode for dbSave and the child save helpers as bare integers 1, 2 and 3. Callers and maintainers have to remember which number means "own row", "references only" or "both". The same literal 3 also appears as a TresosDBException error code, which makes the code easy to misread and easy to get wrong. I want the save mode to be written with meaningful names in every generated entity class. Saving behaviour must stay exactly the same, so that existing databases and callers are unaffected.

In BswBehavior today, the no-argument dbSave() delegates to dbSave(null, 3) and dbSave(TresosDB) delegates to dbSave(tresosDB, 3). The full dbSave rejects a refs value whose two low bits are both clear, via (refs & 3) == 0. It returns early when a database is handed in for an already persistent object, unless refs is exactly 2. On refs == 2 it requires an existing row, or throws code 8, and then runs the reference pass over entity, exclusive area, module, event and the AR package. On insert it first runs pass 1 over the contained children, meaning entity, exclusive area and event. If bit 2 is set, it then runs pass 2 over all five. The private dbSetX(x) helpers default to 3, and dbSetX(x, ref) re-saves an already persistent child only when ref == 2.

The problem is readability and consistency, not behaviour. The numbers carry meaning only through comments, and those comments don't agree across classes. One sibling entity describes bit 2 as saving contained children, while this class describes it as the reference pass. The literal 3 is also used as the error code in new TresosDBException(3, ...), sitting right next to the mask (refs & 3). That invites someone to "fix" the wrong one.

I'll use three named constants for the modes: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. Every generated class, including BswBehavior, InternalBehavior, Frame and the others, references these names unqualified. They are probably best declared once on IPersistentEntity, which these classes implement, rather than repeated per class. Where they actually live still needs a check. Local constants in each class would drift, and an enum would change the int-based dbSave(TresosDB, int) signature that other code calls. So I'm keeping plain ints, with names.

Edge cases come down to preserving semantics exactly. The check (refs & DB_SAVE_BOTH) == 0 only works if DB_SAVE_BOTH is the mask 3, so higher bits alone still fail. The early return and the references-only branch must stay equality tests against DB_SAVE_ASSOCIATIONS and must not become bit tests. Otherwise a value of 3 would start taking the references-only path. The insert path must keep its bit test (refs & DB_SAVE_ASSOCIATIONS) != 0. The exception codes 3 and 8 are not save modes and must stay numeric. The same goes for unrelated numbers such as the HashSet initial capacity of 4.

Besides dbSave, I also have to replace the literals in each dbSetX default and in the ref == 2 re-save branches. dbSetModule(module, ref) and dbSetARPackage(aRPackage, ref) have bodies I still need to go through for the same literal. Because further generated classes follow the identical pattern, the generator template is probably where this really belongs, so regenerated code keeps the names. Existing comments that say "refs 2" or "default 3" remain accurate, since the values don't change.

A test should pin the constant values to 1, 2 and 3, because persisted call sites and external callers may still pass raw ints. It should also confirm the observable behaviour is unchanged. dbSave with refs 0 throws code 3, as does refs 4, which has no low bit set. A references-only save on a transient object throws code 8. A default save of a new BswBehavior writes its row and then resolves the module and AR package references in the same transaction. Passing a database for an already persistent object with DB_SAVE_BOTH should leave it untouched.